Dashboard averages that sit just below a whole number, such as 2.9, need to show that whole number ("3"). They must not show a leftover fraction or a mangled value. Nothing currently checks this case, so a regression could slip in unnoticed.

The dashboard already formats averages through AndroidHelpers.formatFraction, which takes a value and the app context. It probably rounds to some fractional step and builds a string from the whole part plus a fraction piece. The risky spot is where rounding carries the value over to the next whole. There the whole part and the fractional remainder can be worked out separately. That could give the old whole with a "full" fraction, or the new whole followed by an empty or zero fraction, when what I want is a plain "3". I still need to read formatFraction to confirm how it handles the carry. I'm not changing it unless it turns out to be wrong.

For now I'll add a focused test in DashboardTest beside the existing dashboard checks, rather than driving the whole UI. Calling formatFraction directly with 2.9 and the app context, and asserting exactly "3", pins the carry-over case. That is simpler and more precise than recording smoking events to produce that average. The only extra piece the test file needs is the import of helpers.AndroidHelpers.